Two bugs in the home page activity. First, the x86 update check wrongly treats 64-bit-only ARM devices as non-ARM, because it only recognises one specific ARM ABI, so those devices can be pushed toward the x86 update path. Second, the broadcast receiver for received messages posts the wrong thing to the event bus, so subscribers listening for message events probably never react.

In checkX86Update, on Lollipop and later, isArm is true only when Build.SUPPORTED_ABIS contains exactly "armeabi-v7a". A device that lists only "arm64-v8a" gets isArm false and is treated like x86. The pre-Lollipop branch already checks Build.CPU_ABI with startsWith("arm"). I want the newer branch to use the same rule: loop over SUPPORTED_ABIS and set isArm if any entry starts with "arm". That covers arm64-v8a, armeabi-v7a and armeabi, and still rejects x86 and x86_64. With that loop, Arrays.asList is no longer used, so the java.util.Arrays import goes. A test should pin down that an ABI list of only arm64-v8a gives isArm true, and that a list of only x86 and x86_64 gives false.

In the receiver, the MESSAGE_RECEIVED_ACTION branch calls post(MessageReceivedEvent.class), which sends a Class object instead of an event. Subscribers filtering on the MessageReceivedEvent type probably never see it. Posting new MessageReceivedEvent() fixes that. I still need to check that MessageReceivedEvent has a no-argument constructor.